Paying for a plan from the wallet balance in the v2 screens still goes through the payment use case and the `events.t` calls. The other v2 handlers are moving to the MainViewModel delegates and to sending events on the channel. Balance purchase should do the same, so every v2 payment flow is wired the same way.

Right now purchasePlanWithBalance sends a processing event, calls mainViewModel.paymentUseCase.purchaseWithBalance(planId) and destructures its (ok, msg) pair. It then clears processing and sends PaymentCompleted. All of these events go out through events.t. The sibling handlers for recharge creation, recharge confirmation and YAML refresh are switching to authDelegate, runtimeDelegate and events.send on the internal Channel. So this handler should call authDelegate.purchasePlanWithBalance and use send, instead of keeping a separate path through the use case.

One difference needs care. The delegate call probably returns a nullable pair. If I destructure it directly, the code fails on null, so I fall back to false with a null message. The completed event then reports failure with no text, and the UI's handling of a null message still needs a look. The event order stays the same: processing on, processing off, completed. A test should pin that order, the success case, and the null-result case reporting failure.